When the saved exercise and rest times are zero, no countdown starts. Skipping, pressing back, confirming the leave dialog, or tapping Up on the exercise and rest screens then crashes instead of moving on or closing. These actions should work whether or not a countdown is running.

In RestActivity, the skip handler Clicked cancels countDownTimer unconditionally, and it does so twice: once before advancing StartExercisesActivity.exerciseIndex and once after. The positive button of the leave dialog does the same before finish(). StartExercisesActivity does the same in onBackPressed, in both branches of Clicked, and on android.R.id.home. With zero saved times the timer is probably never created, so countDownTimer is null and each of these calls throws a NullPointerException. Starting a timer anyway for zero seconds would work around it, but its onFinish would then race the user's tap. Guarding each cancel with a null check is the smaller fix and keeps the existing order. The index advance and the finish() calls stay as they are, and so does the duplicate cancel in the rest skip. Both guarded calls are harmless.

A test should save times of 0 and 0. It should then skip from the first exercise to rest, skip rest, and confirm that the next screen shows "Squats". It should also check that back with dialog confirmation on rest, back on the exercise screen, and the home menu item each leave the activity finishing.